The in-home style list screen, and the related home and search-result screens, pass raw integer resource IDs to Android calls: layouts, drawables, strings, string arrays, dimensions, styles and animations. Those numbers only stay valid for one exact build of the resource table. Any added, removed or renamed resource can shift them, and the screen then silently shows the wrong icon or layout, or crashes. Every such reference should point at the named resource so it stays correct across builds and is readable. Screen behaviour should not change.

Right now the fragment hands bare integers to the framework in many places. The layout for onCreateView is inflated from one, the filter dialog's content view and window animation come from two more, and the offset used to work out the dialog's content height is another. The empty-list icon, the search hint and the two string arrays are numbers as well. So are the list selector, the initial price icon and the two price-sort drawables that onTitleChanged switches between. None of these literals carries meaning for a reader. Worse, the build tools assign these values when they generate the resource table, so they are not stable. As soon as anyone adds a drawable or string, the numbers can point at something else, and nothing in the compiler will complain.

The fix is to look up which named resource each number currently resolves to in the generated resource table and use that symbolic reference instead. For this fragment the mapping is fragment_in_home_style_list and dialog_filter_view for the layouts, and FilterDialogBottomAnimation for the window animation. The dimension is filter_dialog_offset and the search hint is search_hint_kuanshi. The drawables are ic_cat_empty, price_icon_normal, transparent, ic_price_asc and ic_price_des. The two arrays are sort_type_home and sort_type_store. Getting each mapping exactly right is the entire risk. A wrong name would compile cleanly and change what the user sees, so I check every value against the current table rather than guessing from context.

I considered pulling the numbers into local named constants. That only moves the fragility: the constants would still go stale on the next resource change. Referencing R directly lets the build keep the values in sync and lets lint and the compiler catch a resource that is deleted.

One thing I must not change while doing this is which array each call uses. The tabs are filled from sort_type_home in onCreateView, but onTitleChanged matches the clicked title against sort_type_store. A title that matches none of the four entries keeps the current sortType and still reloads. The search-result fragment's comment points out the same split there. Converting the numbers has to keep both references exactly as they resolve today. Whether those two arrays should be the same is a separate question that still needs a look, and this cleanup is the wrong place to settle it. Likewise, the price toggle picks ic_price_des when priceSortState is 13 and ic_price_asc otherwise, and that ternary must keep its order.

The same literals appear in sibling code. The search-result fragment shares the filter dialog, price icons, empty icon and sort array. HomeCommonStyleListActivity uses the selector and empty icon. HomeActivity2 uses the empty icon and has its own layouts, strings and fade animations. I convert those too in the same pass, so the numbers disappear consistently, and I grep the project for remaining long literals in resource-taking calls.

To verify, the project must build with every new reference resolving. A quick manual check should cover the list screen inflating and the empty-state icon appearing when results come back empty. The filter dialog should open from the bottom with its animation and dismiss area sized as before. Tapping the price tab should show the ascending icon first and then alternate between descending and ascending. Any instrumentation test worth adding would assert the price tab's drawable sequence and that onTitleChanged maps the first three titles to sort types 10, 11 and 12.